The myTarget rewarded ad wrapper's listener callbacks name their parameters p0 and p1. In each callback a reader has to check the signature to tell which argument is the ad, which is the loading error and which is the reward. This makes it easy to pass the wrong object to cbShow or cbLoad, or to remove the wrong one from adStack. The parameters should have names that say what they hold, in the same style as the interstitial wrapper. Behaviour must stay exactly the same: same callbacks, same states, same objects forwarded.

Today the anonymous RewardedAd.RewardedAdListener in RewardMyTarget overrides onFailedToShow, onLoad, onNoAd, onClick, onDismiss, onDisplay and onReward. Every parameter is called p0 or p1. The bodies use them in ways that matter. onFailedToShow and onDisplay remove p0 from adStack. onLoad, onClick and onDisplay forward p0 through cbLoad or cbShow. onNoAd logs p0.message. onReward forwards p1, the ad, with AD_REWARDED. Because p0 sometimes means the ad and sometimes the error or the reward, a reader cannot tell from the name whether the right object is being passed on.

Nothing here is a functional bug. The problem is that the names carry no meaning. I am making the same kind of rename in InterstitialMyTarget, where ad2 becomes interstitialAd, so the two myTarget wrappers will read alike. In this file every ad parameter becomes rewardedAd. The IAdLoadingError in onNoAd becomes error, and the Reward in onReward becomes reward.

I deliberately do not call the parameter ad. The listener is created inside a block that already declares a local val ad, the RewardedAd being constructed. A parameter named ad would shadow it, and it would become unclear which object adStack.add or the callbacks refer to. The interstitial file shows this trap: onVideoCompleted there still takes a parameter named ad next to the outer val ad. rewardedAd avoids the clash and follows the interstitialAd pattern.

I have to take care not to change behaviour while renaming. In onLoad the current code adds the outer ad to adStack but passes p0 to cbLoad. I keep that split: adStack.add(ad) stays, and only the cbLoad argument becomes rewardedAd. They are probably the same instance, but unifying them is a separate decision. Likewise onDismiss and onReward keep their cbShow calls, the giftIsReward handling and the AD_REWARD_OK / AD_REWARD_FAIL choice. onFailedToShow still sends null with AD_SHOW_FAIL, and onNoAd still calls tryLoad(context) to move on to the next unit id. The rewardedAd in onNoAd and the reward in onReward are still unused, which is fine. Since the listener is a Java-style SDK interface, renaming override parameters should not trigger Kotlin's differing-parameter-name warning, but I still need to confirm that against the SDK in the project. No call sites outside the listener depend on these names, because they are local to each override.

The interstitial wrapper gets the matching rename in the same pass. Any other myTarget wrappers, such as banner or native, may still use p0-style names. I still need to look at them and decide whether to bring them into line now or leave them for later.

A test should pin down that behaviour is unchanged. With a fake or mocked RewardedAd, driving onLoad should call cbLoad with AD_LOAD_OK and that same instance, and leave it in adStack. onDisplay should emit AD_IMPRESSION with the instance and remove it from adStack. onFailedToShow should remove it and emit AD_SHOW_FAIL with null. onReward followed by onDismiss should emit AD_REWARDED with the ad, then AD_CLOSE, then AD_REWARD_OK. A dismiss without a reward should end in AD_REWARD_FAIL.